LocalizedTextFactory still carries kinds 18 and 19, which call RoomControlsKt.ShowControlsPanel. That controls panel composable is gone from the tree, so these branches point at dead code. They should be dropped from the live factory, and asking for either kind should fail loudly.

Right now kinds 18 and 19 of LocalizedTextFactory's switch are identical. Each casts arg1 to Composer, null-checks the Integer in arg2, and calls RoomControlsKt.ShowControlsPanel with updateChangedFlags(1), then returns Unit. They are the restart scopes of the room's controls panel. Since ShowControlsPanel is gone from the tree, the factory keeps a hard reference to a composable that no longer exists. Only the panel itself made these kinds, so no code in the tree produces them any more.

I'll fold both cases into one fall-through that throws an IllegalStateException naming the kind and pointing to LocalizedTextFactoryLeftOut.java. That file keeps the old bodies for reference and is never called. The other option was to turn the cases into a silent no-op returning Unit, but that would hide a caller that still produces these kinds. Neighbouring cases 17 and 20 stay untouched. A test should check that kinds 18 and 19 throw with that message and that kind 20 still composes normally. I'd also search the project for any remaining constructor call with mode 18 or 19.